The similar-members carousel on the profile screen does not work with the member list the presenter delivers, because the carousel expects its own member model. Members should appear in the carousel, and tapping one should open that member's profile. The carousel should still hide when there are no similar members.

Today onLoadSimilarMembers receives a List of the presenter's User and passes it straight to membersCarouselAdapter.setItems. The adapter, however, works with belrevia.core.utils.domain.models.my_profile.User, which is a different class. The click handler has the same mismatch: it hands the adapter's item to ProfileActivity_ through contactUser, which probably expects the other model. Both classes read the same fields of the server's answer, so I convert each member with a Gson round trip, serialising it and reading it back as the carousel's User. I prefer this to retyping the adapter, which other screens may share and still needs a look, and to copying fields by hand, which would break each time a field is added. On click I pass only memberId, so the new profile activity loads the member itself and the click path no longer depends on which model the item is. The presenter's gift handling needs the same kind of conversion into the G1 Gift model.

There are some edge cases. An empty list still hides the block, and converting it gives an empty list. Any field whose serialised name differs between the two models would silently come back as its default. A test should check that memberId and the displayed fields survive the conversion, that a click starts the profile with the right member id, and that an empty result hides the carousel.